The free VIP menu has three tiles (frl_1, frl_2, frl_3), and their click handlers are called c1, c2 and c3. The names say nothing about which list each tile opens, so anyone working on the rewarded-video gate or the binding class has to work it out from the body. I want each handler named for the list it shows, with the comments and binding messages matching. Nothing the user sees should change.

Each handler in FreeVIPMenuFragment checks the same gate before opening its list. Video ads must be enabled, the first day of that list must not be validated, and either Huawei ads are enabled or Play services are available. If all of that holds, it starts a rewarded video through RewardedVideoWrapper. Otherwise it opens the list directly. The handlers differ only in which list they check: c2 uses mDoubles, c3 uses mSpecial, and c1 uses the sure-games list. Their comments even say "same gate as c1", so you need a second look to know what c1 is. I'm renaming them to showSureGames, showDailyDoubles and showGamesToAvoid, after what each tile presents. I'm renaming rather than adding wrappers or comments because the binding calls these methods directly, and a second set of names would just be more indirection. The bodies and the @OnClick ids stay exactly as they are.

FreeVIPMenuFragment_ViewBinding has to change with the fragment. It calls target.c1(), target.c2() and target.c3() inside its DebouncingOnClickListener callbacks, so it won't compile until those calls use the new names. It also passes "method 'c1'" and the like as the description to findRequiredView, and that string shows up when a layout is missing the id. Leaving it stale would point at a method that no longer exists. The class comment describing the click routing gets updated too. Anything else that calls c1 through c3 by name still needs a search. A test should check that clicking each frame reaches the matching handler, that the gate decision for each list is unchanged, and that a layout missing one of these ids fails binding with a message naming the new method.